The blog-feed check in ContentTest assumes the business feed holds exactly one real row after its headers. An empty feed's message row breaks that assumption. The test should wait until the feed holds one genuine item, a blog entry of type 7, and only then open it.

Today the wait in ContentTest counts rows on the ListView's adapter and requires getCount() to equal getHeaderViewsCount() plus one. It then casts the item just past the headers to ModelActivity and checks that its type is 7. An empty feed also shows one message row, and that row has no item behind it. So the count alone can match the empty state, and the cast or getItem call then fails inside the await instead of the test simply polling again. ReviewsTest already walks the same feed by hand, so both tests need a single way to pull out only the real items.

I'll use a static feedItems(ListView) in ReviewsTest. It unwraps the HeaderViewListAdapter down to the wrapped ArrayAdapter and skips any entry whose getItem throws IndexOutOfBoundsException, which is the message row. ContentTest then waits for exactly one item of type 7 and drops its own ModelActivity import. The click position stays the first row after the headers, which matches a single item. The test should pin down that the empty-feed row never counts as content.